This gift detail fragment for JD items does not fit the rest of the app. It still imports the old Android support library classes. It reads the login token and reports errors through shared helpers the project is retiring. Its image loader field has an unclear type and calls a layout-manager method with an unclear name.

The module is moving to AndroidX and to one preferences holder and one error-type holder. Until this fragment moves too, it stands in the way of that migration. It should look and behave exactly as before: same token, same toasts, same three-column recommendation grid.

Today the fragment takes ResourcesCompat, PagerAdapter, ViewPager, GridLayoutManager and LinearLayoutManager from the android.support.v4 and v7 packages. In onCreate it reads "user_token" from AppPreferences.sharedPreferences, with null as the default. In onCreateView it fills imageOptions, a field of type b.i.a.b.f_2, by calling f_2.b(). What that type and method are is unclear from their names. For the recommendation grid it builds a three-column GridLayoutManager, holds it as a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it. That name is also unclear. The three AsyncTasks (the region stock one, the JD score one and the recommendation one) each report failures through ToastUtil.showError with ErrorKinds.ErrorType.NET. Each does this in three places: when the network is off, when the request failed, and in the JSONException catch.

The need comes from the shared move to AndroidX and to renamed common helpers. Sibling fragments such as MeetingDetailFragment, GiftDetailFragment and SearchResultUserFragment are moving the same way. Their preference reads go to PrefsHolder.userPrefs, even though they used AppPreferences.preferences or userPreferences before. Their error kinds come from cn.dorvebex.android.common.util.error.MessageType, and their image loading goes through the universal image loader's ImageLoader.getInstance(). If this fragment is left on the old names, it is probably one of the things that keeps the retired helpers and support packages in the build.

I do a straight swap of names rather than adding aliases or a wrapper. The AndroidX mapping is direct. ResourcesCompat goes to androidx.core.content.res. PagerAdapter and ViewPager go to androidx.viewpager.widget. Both layout managers go to androidx.recyclerview.widget. For the image field I write the fully qualified com.nostra13.universalimageloader.core.ImageLoader type. That keeps the change local to the field and the call that fills it. I keep the field name imageOptions, even though it now plainly holds the loader singleton, so that the places that use it need no edits. For the odd k(...) call I use the public setOrientation(LinearLayoutManager.VERTICAL), which is what the sibling fragments switch to as well.

Behaviour must not drift. The token default stays null here; GiftDetailFragment uses "" on return from login, which is a separate matter. The check order in each onPostExecute stays the same: offline first, then the error, then parsing. Only the first match is reported. The toast texts "网络连接不可用，请稍后再试" and "网络异常" and the error's own message stay as they are. The only change is that NET now comes from MessageType. The grid stays at three columns and vertical. I leave the PageBehavior.a interface name alone, since it is outside this migration.

Other code needs a look. ToastUtil.showError must accept a MessageType. PrefsHolder.userPrefs must be ready before this fragment's onCreate runs. ImageLoader must be configured at app start, or getInstance() will hand back an uninitialised loader. The recommendation list's setLoadingMoreEnabled call suggests an XRecyclerView-style widget, so whichever list library it comes from must accept an AndroidX LayoutManager. That probably means a compatible version or jetifier. BaseFragment and GiftDetailActivity, with its updateStockState, need to be on AndroidX too.

Tests should pin down several things. The module should compile with no android.support import left. The fragment should read the stored token on create. A forced offline state should show the network toast once per task, with the NET kind. Malformed JSON should give "网络异常". The recommendation list should lay out as a vertical three-column grid.